The developer history analyzer screen in settings does not build against the current app. Its colour, dimen, drawable and id references go through holder classes instead of the app's own R resources. Its slider listener calls use the unclear names `o()` and `h`. It also refers to a location type in the history state that has been renamed. I want the screen to compile and to behave as it does now: slider drags still select a location, the type filter still works, and tapping a location still shows its details. Other screens are being moved to the same conventions.

Right now the activity aliases `ResourceColors`, `ResourceDimens`, `ResourceDrawables` and `ResourceIds` to classes in `com.symetec`. `WalkInfoActivity` is moving `ResourceIds` to `com.alnorel.android.R.id`, and another screen now takes its dimens, colours and drawables straight from `com.alnorel.android.R`. So I will point these four aliases at `com.alnorel.android.R.color`, `.dimen`, `.drawable` and `.id` and keep the alias names. That way none of the call sites further down the file need to change.

The slider is attached in `onResume` and detached in `onPause` through `binding.vSlider.h { ... }` and `binding.vSlider.o()`. Those names are unclear and say nothing about what they do. `vSlider` is probably a Material slider, so the readable calls are `addOnChangeListener` and `clearOnChangeListeners`. The lambda stays the same, including the `fromUser` guard. That guard matters because `showLocationDetails` and `hideDetailCard` set the slider value themselves and must not loop back into the listener. `clearOnChangeListeners` removes every change listener, not just ours. That should be fine as long as this file is the only place that adds one, which is worth a quick check. The pause/resume pairing also needs to keep a resume from stacking a second listener.

The history state's location class is referenced as `HistoryState.Location` in three places. Those are `showLocations`, and twice in `showFilterDialog`: once to build the checklist and once in the Apply handler that maps checked ordinals back to `LocationType.entries`. I am switching all three to `HistoryState.Location2`, which I take to be the name the state model uses now. The state file and view model still need a look to confirm this. Both filter sites have to use the same enum, or the ordinals would map back to the wrong types. Unchecking everything must still send an empty set in `HistoryEvent.FilterData`.

The detail lookup reads `viewModel.state.value.locations[index]`, but the filter dialog in the same file already uses `viewModel.currentState`. `WalkInfoActivity` is also moving to `currentState`. I will use `currentState` here too, for consistency and in case the view model base no longer exposes `state` the same way. The `index` still needs to refer to the same list that `showLocations` drew markers from.

For testing, the screen has to compile. Dragging the slider should show details for the matching location, while setting the value in code should not. A pause and resume followed by a drag should fire the listener exactly once. Applying the filter should send exactly the checked types, and an empty set when none are checked.